The click bindings in FragmentMasterPass use raw integer resource IDs. Nobody can tell which views they mean, and they break silently whenever the resource IDs are regenerated. The handlers should refer to their views by name so they keep working and stay readable.

Right now `onPasswordQuestionClicked` is bound with `@OnClick` to the literal values 2131230886 and 2131230939, and `onQuestionClicked` to 2131230948. Those numbers only match the current build of the generated R class. If a layout or resource is added, the IDs can shift, and the annotations then point at the wrong views or at none. Nothing flags that at compile time.

I'm switching to `R.id.pwInfo`, `R.id.strengthViewBorder` and `R.id.textInfoMasterPass`. In the FragmentStart binding class, 2131230886 and 2131230939 already pair with pwInfo and strengthViewBorder, so the first mapping is consistent. I'll check textInfoMasterPass against the layout, and confirm the fragment can see R. The handler bodies stay as they are. A quick check should confirm that tapping the info icon or the strength border opens the tooltip, and that tapping the info text closes it before moving to the question page.